The callback and click-listener types in the mall UI package are called ApiCallback2 and ActionClickListener2. These names carry a bare numeric suffix and say nothing about what the types do. That makes call sites and comments hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

SearchResultCallback implements ApiCallback2. When a search reply arrives, it fills the product grid through AppUtils.populateProductGrid and passes a new ActionClickListener2(this, 9) as the tap handler. The same pair of names shows up in ResponseHandler, ApiCallback, DataCallback and CouponListHandler, the listener alone shows up in ReviewActivity, and both appear in doc comments such as the coupon handler's "go use" note. The suffix "2" only tells a reader that some other type with a similar name exists. I am renaming the interface to ResultCallback and the listener to TargetClickListener. The new names describe their roles: the interface delivers a request's result, and the listener dispatches a click to its target by kind.

This is a pure rename. The kind numbers, such as 9 here and 2, 3, 5, 6 and 8 elsewhere, and the constructor arguments must stay exactly the same. The declarations, imports, comments and every other implementor or caller have to move together, or the build fails. Some of those probably live in files I still need to check. There is nothing new to unit-test. A successful compile plus a quick check that search-result taps still open products is enough.